Several screens, including the about-us screen, each repeat the same setup: look up the title bar and close the screen when its back action is tapped. This is duplicated and easy to get wrong. The wanted outcome is that screens on the shared base activity get this back behaviour from one place, with unchanged behaviour.

Right now HodaAboutUsAct's onCreate does findViewById(R.id.title_bar) to get a HodaTitleBar and sets a listener that calls onBackPressed when actionId is 2. The same block appears almost word for word in the personality-dressed, photo album, web, VIP center and diamond center screens. Some of those screens also set the centre title text. Every one of them extends HodaBaseActivity, so that is the natural home for a single helper that does the lookup and the wiring. The helper returns the title bar so callers that need the title text can chain straight onto it.

A helper in the base class is simpler than a custom view subclass or a layout-driven approach, and it keeps the timing clear: it has to run after setContentView. It assumes the layout contains title_bar, so it should only be called from screens whose layout has one. Once no caller uses HodaTitleBar directly, its import goes away. A test should check that action 2 still closes the screen and that any other action is ignored.